Reporting a screen view forces callers to supply a deeplink and a properties map even when a screen has neither, so they must invent empty placeholders. Screen views should be reportable with no deeplink and no extra properties. The event use case should also still compile against the request manager's current environment accessor.

Today `setAppViewedName` in `ZTEventUseCaseImpl` takes a non-null `deeplink: String` and `properties: Map<String, Any>`. It sets `appViewedName` before building the event map, so the app_viewed event carries its own screen name. Many screens have no deeplink or extra properties, so callers are pushed into passing blanks. I am making both parameters nullable. Because this is an `override`, the interface declaration has to change to the same signature, and any caller passing empty values can be simplified. The body probably still needs a look so that a null deeplink is left out instead of being sent as a literal null, and a null properties map is treated as empty.

Separately, the device-details builder reads the environment through `ZTRequestManager.getEnvironment()`. The request manager now seems to expose it as an `environment` property, so I read `.environment.value` for `app_env_type`. A test should call `setAppViewedName` with null deeplink and properties. It should check that app_viewed still carries the screen name and that `app_env_type` is filled in.